Several chart and widget views each declare a nested data class named simply `Item`. RArcView's `Item` holds a score and a colour. At call sites and in imports it is hard to tell which view's `Item` is meant. Callers of RArcView should use a name that says what the class holds.

RArcView keeps an `ArrayList<Item>` and takes a `List<Item>` in `setData`. Here `Item` is a nested data class with a nullable `score` (a percentage, with 100 meaning 360°) and a nullable `colorStr`. LinearGraphView and RHistogramView are getting descriptive names for their own nested `Item` classes (`GraphData`, `ChartData`). ZodiacSignBinder's becomes `ZodiacItem`. For consistency I am renaming this one `ScoreItem`, which matches what it holds. I could keep `Item` and have callers rely on qualified references, but the generic name is the actual source of the confusion.

This is a pure rename. The fields, their nullability, the `setData` defaults for `colorStr` and `width`, and the clear-then-add behaviour stay the same. Every caller that builds `RArcView.Item` or passes a list of it has to switch to `ScoreItem`, and I still need to search for those call sites. A compile of the whole project is the real check. Beyond that, any existing test of the arc sweep for null and non-null scores should pass unchanged.